The ad code (interstitial, adaptive banner and native ad) calls the ads library through single-letter methods such as a(), b(), c() and d(), and overrides callbacks with names like that. These do not match the library's documented API, so the code is hard to read, hard to check, and the comments have to explain what "callback a" or "b()" means. I want every use of the ads library to go through its public, documented names, with behaviour unchanged: the same load, show and reload flow, and the same banner visibility.

Right now AdManager sets the interstitial listener with interstitial.a(...) and overrides a(), a(int) and d() on an InterstitialCallback. It builds requests with AdRequest.Builder().a(), gets the adaptive size from AdSize.a(activity, adWidth), and checks and shows the interstitial through b(), c() and d(). It takes the comments to tell what these do. "Callback a" requests a fresh ad, and d() is where the pending show happens. None of this reads as the ads library's API. Because the names are unclear, a reader cannot tell that d() on the listener means "loaded" while d() on the ad means "show".

I'm mapping each call to its public name and keeping the logic exactly as it is. a() becomes onAdClosed, a(int) becomes onAdFailedToLoad, d() on the listener becomes onAdLoaded, and d() on the ad becomes show(). The builder's a() becomes build(), AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, and b()/c() become isLoaded()/isLoading(). On the banner's AdListener, d() and e() become onAdLoaded and onAdOpened. One option is a thin adapter that keeps the short names and forwards them. I'm not doing that, because it only moves the confusion into one more layer. The comments that explain single letters get rewritten to use the real names.

The behaviour to keep is subtle in places. onAdClosed still calls loadInterstitial. In onAdLoaded, the ad is shown only if isAdShowPending(), and the flag is cleared either way, so one pending request gives at most one show. The banner stays GONE until onAdLoaded makes it VISIBLE. showInterstitial shows when isLoaded(), and otherwise starts a load only if !isLoading(). InterstitialCallback is its own class, so its overridden method names probably need to match, and that still needs a look. Other code goes the same way. ShareImageActivity's native ad binding moves from j_2 and its letter getters to UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getStarRating, and its imports switch to the com.google.android.gms.ads packages.

For tests, LaunchTest's no-fill check should call interstitial.isLoaded() and still assert it is false, along with the banner staying GONE. It would also be worth pinning down two things. A load that finishes while a show is pending should show exactly once and clear the flag. Closing the interstitial should start a new load.